Every podcast screen calls getAnalyticsEvent() just before each Analytics.logEvent call for Play and Refresh. The call adds nothing to what gets logged and only clutters the handlers. These calls should go from all podcast activities, while Play and Refresh events are logged exactly as they are today.

In this activity, getAnalyticsEvent() runs right before Analytics.logEvent in four places: the play button handler in onClick, the download-and-play path, the GROUP_PLAY context-menu case, and the refresh menu item. Its return value, if it has one, is never used, and logEvent gets only literal strings. The Analytics.logEvent call is what actually records the event. Because of this, the getAnalyticsEvent() call looks like leftover scaffolding. I still want to check its definition, probably on AndromoActivity, to be sure it has no side effect that logEvent depends on.

The same pattern repeats in every generated Podcast activity, so I am removing it from all of them together instead of leaving some screens different. I am keeping every logEvent call and its category, action and label. If getAnalyticsEvent() ends up with no callers, it can probably be deleted as well, but that needs its own look. A check should confirm that Play and Refresh still each emit exactly one event with the same arguments.